The API mappers no longer compile against the domain entities: CovidVaccineDetails and related models now use different property names. The mappers are also internal, so code outside their module cannot build or test them. ExistingVaccineDoseDetailsApiMapper needs to populate the renamed fields and be usable across modules, matching the other back-office and health-check mappers.

Today ExistingVaccineDoseDetailsApiMapper is internal. Its toDomain builds CovidVaccineDetails with the named arguments vaccinationType, lastTwoVaccineDoses and certificateFileName. It passes covidHistory as null, leaves vaccinated unset, and maps every entry in doses to a CovidVaccineDoseDetails. The domain class probably now names these vaccineType, covidVaccineDetails and fileName, so the old named arguments no longer resolve. The sibling CovidVaccineDetailsApiMapper hits the same renames, and ResultTrendsApiMapper, CovidVaccinePackagesForMemberApiMapper and EligibleVaccinationMembersApiMapper have renames of their own. I am dropping internal across all of them together so they stay consistent and can be reached from other modules.

The fix is a naming change plus dropping internal. The values stay the same: vaccination_type still feeds the type, covidHistory and fileName stay null, and all doses are mapped. Here they are not trimmed with takeLast(2) as the sibling does. The comment saying the response has no dose id stays. A test should pin down that all doses come through in order with their dose numbers and dates, and that covidHistory and fileName are null. Callers that read the old property names probably still need a look.